In the community report flow, the second-to-last argument of the sale and rent report submissions is called `purpose`, but the value it carries is the survey type that goes with the survey time. The naming should match what is actually sent, across the contract, model and presenter, so that readers and callers don't confuse it with a purpose field.

Right now CommunityReportContract.Model declares reportCommit and rentReportCommit with a `purpose` parameter just before `surveyTime`. CommunityReportModel passes that value positionally into the HouseService calls of the same names, and CommunityReportPresenter forwards it from its own reportCommit and rentReportCommit. The value belongs with the survey time as the survey type, so calling it `purpose` misleads anyone tracing which form field ends up in which request slot. I'll rename it to `surveyType` in the interface, the model implementation and the presenter. Position and type stay the same, so every call site keeps compiling and runtime behaviour does not change.

I'm only renaming, not reordering or merging parameters. With twenty-two positional Strings, any reorder would silently swap values. The HouseService method parameters and their Retrofit field annotations still need a look. A Java parameter name has no effect on the request, but the annotation key decides what the server receives, and that should match the survey type. A test should confirm that the value given as the survey type reaches that same HouseService argument for both sale and rent submissions.